Code reaches the shared AppContainer in several inconsistent ways: `instance`, `instance()`, `factory`, and `factory()`. The menu item list adapter uses `AppContainer.instance`. All callers should reach one app-wide container through a single agreed accessor, so dependencies such as the event log resolve the same way everywhere.

The adapter's default `userEventLog` parameter reads `AppContainer.instance.userEventLog.get()`. So does the tracking call inside the click handler, which is wrapped in a try that logs and swallows failures so `onClickItem` still runs. Elsewhere, callers use `factory`, `factory()` or `instance()`. The companion object is named `Factory` and only offers `create()`, which builds a fresh container each call. These spellings probably don't all resolve to one shared object. I'll add a synchronized, `@JvmStatic` `getInstance()` on the companion that lazily creates and caches a single container. I'll switch every caller to it rather than keep aliases for the old names. Calling `create()` directly would hand each caller an uninjected container, so that's not an option.

In this adapter, both uses move to `getInstance()`, and the swallowing try stays as it is. The other call sites across the app need the same switch. A test should check that repeated `getInstance()` calls return the same container, including from multiple threads.